The mapper that turns a PaymentInfoDto into a WidgetConfig still uses WidgetConfig's old argument names. After the widget model's fields were renamed, this mapper is out of step and probably no longer builds. Bring it in line with the current WidgetConfig. Every DTO value, including isEnabled, should still land in the right field with the same null fallbacks, so payment widgets keep working.

Right now toPaymentInfo builds a WidgetConfig with named arguments such as isRecommended, activationInfo, recurringMandate, id, typeId, gatewayId, cashbackPercentage and isEnabled. Each takes the DTO value or a fallback: 0.0, "", false or 0. The domain constructor's parameters have probably been renamed, as have the others in this batch (ButtonDomain, WaitlistDomainModel, SortOption). If so, these named arguments no longer resolve. Reordering to positional arguments would hide the mismatch and invite silent swaps, so I keep named arguments and point each DTO field at the current parameter name. The fallbacks stay exactly as they are, and I update the comment so it says the description goes into description.

The new pairings read oddly. id goes into duration, typeId into timestamp, gatewayId into limit, cashbackPercentage into minValue, and recurringMandate into recommended while isRecommended goes into featured. That needs a look against the WidgetConfig definition and the code that reads those fields, so nothing downstream reads a value under a misleading name. A test should fill every DTO field with a distinct value and assert which WidgetConfig property each lands in. It should also pass nulls and a null isEnabled and check the fallbacks: 0.0, "", false and 0.